The observer that drives the VOD detail page's progress bar and audio-track picker no longer fits how that page works. It relies on one-off callback, context and per-state helper types and on a static audio-track handler. The page now uses one loading-state type with Loading, Idle, Success and Error cases and handles track selection on its own instance. I want the observer to fit the page again, with the same visible behaviour.

Today `UiStateObserver` implements `OnCloseAction`. In mode 0 it casts its extras to `Callback0?` and `AppContext`. It dispatches on the loading state with `is` checks against separate classes: `DefaultInstance` shows the bar, `IdleState` hides it, `SuccessState` hides it and fires the optional callback, and `ErrorState` hides it and toasts the message. In the final branch it calls `VodDetailActivity.onAudioTrackSelected` as a static, passing the activity in as an argument. The detail activity is being reworked. It now extends `BaseActivity`, imports `UiStateObserver` and `DetailLoadingState` directly, and holds its audio tracks as `List<AudioTrackOption>`. So these bespoke types and the static entry point no longer line up with it.

I'll make the observer a plain `(Any?) -> Any?` so that it fits wherever a Kotlin function is expected. The success callback becomes a nullable `() -> Unit`, which needs an unchecked-cast suppression, and the context becomes an Android `Context`. The state match switches to the `DetailLoadingState` cases. Loading, Idle and Success are matched as objects, and Error is still matched by type because it carries `message`. The last mode becomes an instance call on the activity with a typed track list. That is simpler than keeping a static shim that takes the activity as a parameter. Mode 1, the `MediatorLiveData` branch, stays as it is.

Behaviour must not drift. The bar hides on every non-loading state. A null `onSuccess` is skipped. An error toasts even if the bar was already hidden. A test should drive each state through mode 0 and check the bar's visibility, the callback firing only on Success, and the toast text on Error. It should also check that an integer index in the last mode reaches the activity's audio-track handler with the right list and binding.